The comments fetcher still calls the repository and service by their old names, callAsync, getProductComments and getCommentsByType, which no longer match the renamed network layer used elsewhere. It also casts the response to a raw ResponseListModel without a type argument. Callers also want a ready-made launch block for fetching comments. The fetcher needs to build against the current API with unchanged behaviour.

Today fetchComments starts a request through mainRepository.callAsync. It uses getProductComments when type is empty and getCommentsByType otherwise, with 20 items per page. Loading is flagged after the request starts, and an error message is posted on failure. On success it casts the body with castOrNull<ResponseListModel>(). The splash fetchers are moving to sendRequestAsync with fetch-prefixed service calls. So I rename this call to sendRequestAsync and use fetchProductComments and fetchComments, keeping the same arguments and the empty-type branch. ResponseListModel is generic, so the bare cast needs a star projection, ResponseListModel<*>. That keeps the cast type-agnostic the way the old code was, rather than guessing an element type here. The pagination fallback and the loading flags stay as they are.

Callers currently write their own lambda to run fetchComments inside a coroutine. I add a small factory, CommentsFetchJob, that returns a suspend CoroutineScope block for them to launch. It is capitalised to read like a constructor, so it needs @Suppress("FunctionName"). The callers probably need updating to use it. A test should pin down that an empty type hits fetchProductComments and a non-empty one hits fetchComments. It should also check that isLoading ends false after both success and failure.